The audit user password on ViewUser_JsonE appears in plain text in trace logs, both as the argument to the setter and as the getter's return value. Tracing output should show that a password is set, masked, without revealing the value itself.

Right now getAuditUserPassword hands the real localAuditUserPassword value to traceMethodExit. setAuditUserPassword also builds its JoinPoint with the raw param as the argument. So whatever the ConnectorTracingAspect logs for entry and exit includes the plaintext password. The fix belongs at the points where values reach the aspect. The getter still returns the real value, and the setter still stores the real param. Only what gets passed to the tracing calls changes: a fixed "********" when a value is present, and null when it is null. That way logs still tell "unset" apart from "set".

I could instead teach the aspect to recognise password fields. But that means name-based filtering in shared code, and I'd want to look at that separately. The local change is narrow and clear.

Other password-like accessors in this bean, or in sibling beans, probably need the same treatment. That still needs a look.

A test should pin down three things. With tracing on, setting and getting a non-null password logs the mask and never the value. A null password logs null. The getter still returns the original string.